The main tabbed screen has three problems. When it is recreated, for example after rotation, it always reopens on the second tab instead of the tab the user was on. The refresh dialog's text and progress bar are looked up in the wrong place, so they are likely null when used. The exit-to-home action is meant to start the home screen as a new task with top clearing, but it loses the new-task setting. Rotation should keep the user's tab, the refresh dialog's views should be usable, and exit should reach home as intended.

In onSaveInstanceState the activity always writes 1 under "SAVED_INDEX". onCreate reads that value back whenever savedInstanceState is non-null, so any recreation moves the user to the second tab. I will store getSupportActionBar().getSelectedNavigationIndex() instead. The restore side in onCreate already reads the key, so I only need to update the comment there. I should still check how savedIndex is applied after it is read, and what happens if no tab is selected when the state is saved.

The refresh dialog gets R.layout.refresh as its content, but txt and progressBar are found with the activity's findViewById. Those ids belong to the dialog's layout, not the activity's, so the lookups probably return null. Calling dialog.findViewById after setContentView fixes this. I also need to check every later use of progressBar to confirm it expects the dialog's view.

In the exit handler, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the FLAG_ACTIVITY_NEW_TASK that was set on the line before it. addFlags keeps both.

The same three issues appear in IndexActivity, and the same flag bug appears in several other activities, so I will fix them together. A test should rotate the activity on each tab and check that the selected navigation index is the same afterwards. It should also check that the refresh dialog's progress bar is non-null, and that the home intent's flags contain both NEW_TASK and CLEAR_TOP.